The promo tag item binding does not build. It names the promo tag type with a dollar-sign form, BillingServiceOuterClass$PromoTag, in its import, its setVariable cast, its setPromoTag override and the local variable in executeBindings. That name does not resolve to the PromoTag message nested inside the billing service outer class. The binding should refer to PromoTag as the nested type so it compiles against the generated billing protos. Runtime behaviour must stay exactly as it is.

Today ItemPromoTagBindingImpl imports tv.sweet.billing_service.BillingServiceOuterClass$PromoTag. It uses that name in three more places: the cast inside setVariable when the variable id is 34, the parameter of setPromoTag, and the local promoTag copied from mPromoTag in executeBindings. Java source reaches a nested class through a dot, so the dollar form could only resolve if a top-level class literally carried that name, and probably none does. PromoTag is a nested message inside the BillingServiceOuterClass holder. I could add a single-type import of the nested class, but the base classes ItemPromoTagBinding and ItemPromoTagServiceBinding are moving to importing the outer class and writing BillingServiceOuterClass.PromoTag. The payment-method binding does the same for Service, Subscription, Tariff and the geo GetInfoResponse. I follow that style so the override signature matches the abstract setPromoTag exactly.

This is only a type-name fix. The id check against 34, setting the 0x1 dirty flag in setPromoTag, and the 0x3 mask in executeBindings all stay untouched. Other generated bindings probably use the same dollar pattern and still need a look. The real test is that the module compiles. Beyond that, a check should show that setVariable(34, promoTag) returns true and stores the tag, that any other id returns false, and that a null tag still binds without crashing.